The user-task data layer declares every reactive return type with an unclear name, `l_2`, imported from `io.reactivex`. This affects `UserTaskDataRepository`, the `UserTaskDataStore` interface, and the cloud and disk stores. The name does not read as any RxJava type I'd recognise, so the layer is hard to follow. It probably doesn't line up with what the API and the domain repository interface expect. These signatures should use RxJava's standard `Observable`, so the data layer builds cleanly and reads like ordinary RxJava code. Behaviour should not change.

Today `UserTaskDataRepository` imports `io.reactivex.l_2`, and every overridden method returns `l_2<...>`. That covers the task lookups, featured and suggested tasks, start and complete, and the whole family of submit, retry, draft and redraft unit calls. Each body picks a store from `userTaskDataStoreFactory`, calls it, and chains `.map(...)` with one of the entity mappers. The store side follows the same pattern. `UserTaskDataStore`, `CloudUserTaskDataStore` and `DiskUserTaskDataStore` all import and return `l_2`. The cloud store hands back whatever `UserTaskApi` returns unchanged.

The root problem is the type name itself. It is unclear what `l_2` is meant to be. The code treats it as a stream with `map`, and the API layer passes it straight through, so it is plainly meant to be RxJava's `Observable`. Until it is spelled that way, the repository's signatures probably do not match the `UserTaskRepository` interface it implements. The cloud store's return types probably do not match `UserTaskApi` either. I still need to look at both to confirm they already use `Observable`.

I am choosing plain `Observable` over a more specific type. Most of these calls emit a single result, so `Single` or `Maybe` might look tempting. But that would change the contract for every caller and for the API declarations, and it is a semantic change rather than a type correction. `Flowable` would add backpressure handling nobody asked for. Keeping `Observable` means every `.map(mapper::transform)` chain stays exactly as written, and only the type name changes.

The fix has to span every file that uses the name. That includes the repository, the store interface, both store implementations, and probably the domain repository interface and whatever else imports `io.reactivex.l_2`. Use cases or presenters that hold these return values need a search as well. A half-renamed tree will not compile, because an override's return type must match its interface declaration or be a subtype of it.

Behaviour should stay the same. `getFeaturedTasks` still always goes to `createCloudDataStore()`. `getUserTaskById`, `startUserTask` and `completeUserTask` still pass the id to both `create(taskId)` and the store call. `getUserTasksByTaskId` and the unit calls still use `create()` with no argument. The unit calls still transform the `UnitResultBody` while the method runs, before the stream exists. The disk store still throws `UnsupportedOperationException` for the operations it does not support. The type change alters none of this, and I am leaving these paths alone.

Tests should pin down that the data layer compiles against `Observable` and that the mapping is unchanged. For the repository, I would mock the factory and store, return an `Observable` of an entity, and assert that the emitted value is the mapper's output. I would also assert that `create(taskId)` gets the same id as the store call in `getUserTaskById`, and that `getFeaturedTasks` uses `createCloudDataStore()`. A cloud store test can check that the `Observable` from `UserTaskApi` is returned as is.